The channel-type checks in the channel utilities compare `getAccessType()` against bare integers: 1 for SDK-integrated channels and 0 for API-backed ones. Nothing at the call site says what those numbers mean, so readers have to guess. It is also easy to mistype a value in a new check. Please make every one of these checks name the access type it expects, using names defined once alongside the channel bean. Which channels are recognised must not change; this is a readability and maintainability cleanup. The video card's focus check has the same bare-number problem and should get the same treatment.

Each predicate in this utility class, such as `isBaiduH5`, `isBaiduYuansheng`, `isBaiduShuban`, `isDouyinShortVideo`, the Chuanshanjia family and `isKuaishouShortVideo`, matches a channel by cp id and/or cp key. It also requires `bean.getAccessType() == 1`. `isJijiaShortVideo` is the one place where 0 also appears. It accepts a bean with a non-empty `getCpChannelId()` and access type 0, or the `jijia-xiaoshipin` key with access type 1. Reading the code, 1 means the content is integrated through a vendor SDK and 0 means it comes from an API, but that meaning lives only in my head and in a couple of comments.

The problem is not a wrong result today. It is that the literals carry meaning implicitly. Anyone adding a new channel check copies `== 1` without knowing why. The comments on `isBaiduH5` and `isJijiaShortVideo` even restate the raw numbers, so they explain nothing. The natural home for the names is `ChannelBean` itself, since that is where `getAccessType()` comes from. I want `ChannelBean.ACCESS_TYPE_SDK` for 1 and `ChannelBean.ACCESS_TYPE_API` for 0. I still need to check whether `ChannelBean` already defines equivalents. If not, I add them there with exactly those values, and every check here will refer to them.

I considered a private helper in this class, something like `isSdk(bean)`. It would shorten the expressions, but it only names the concept locally. Other code that inspects `getAccessType()` would keep using raw numbers. An enum would be stricter, but `getAccessType()` returns an int that probably comes straight from server data. Converting it would change the bean's contract for a cleanup that is meant to be behaviour-neutral. Int constants on the bean give the meaning a single definition without touching deserialisation.

Edge cases come down to keeping every condition exactly as it is. In `isJijiaShortVideo` the OR structure, the `TextUtils.isEmpty` test on the channel id and the null guard all stay. Only the two literals get names, and the comment is updated to use the same names. The other predicates keep their cp id and cp key alternatives and their precedence: the id-or-key group is parenthesised and then ANDed with the access type. They keep their current handling of a null bean; this cleanup does not touch it. Access type values other than 0 and 1 must keep failing every check, which they will as long as the constants equal 0 and 1.

The same cleanup applies in the video card holder. Its focus logic compares `absVideoview.getState()` against 6, meaning auto-complete. That becomes `SmartAbsVideoView.STATE_AUTO_COMPLETE`, and the comment is updated to match. I should also search the project for other `getAccessType() == 0` or `== 1` comparisons outside this class. Converting them in the same pass keeps the codebase consistent, though that search still needs doing.

A test should pin down that the predicates behave the same before and after. For each checker, build beans with the matching key or cp id and access type SDK, API, and some third value. Assert true only for the SDK case. For `isJijiaShortVideo`, cover a non-empty channel id with API (true), the same with SDK (false), the jijia key with SDK (true), the jijia key with API and an empty channel id (false), and a null bean (false). A separate small assertion that the constants equal 1 and 0 guards against someone renumbering them later.